On the registration screen, tapping locate has two problems. If the city lookup fails, the "定位中..." dialog stays open and the user gets no message. If an area was picked earlier, its id is kept after locating, even though it may belong to a different city, so the registration can go out with a province, city and area that do not match. Locating should always close the dialog, report a failure, and leave a consistent location.

Right now getLoc opens a progress dialog and then starts LocationUtil. Once a location comes back, it calls the city lookup. The comment says the dialog is closed in the success branch, and onError is empty, so a failed lookup leaves the dialog spinning and says nothing. On success, only pid and cid are set from the response. aid keeps whatever the picker stored before, and the text shows only province plus city. So the area id can belong to a different city than the one shown and sent.

I'll reset aid to 0 on success, since a district is not part of the lookup and 0 is already the value when the picker was never used. In onError I'll call ZHttp.disDialog and show "定位失败", then update both comments to match. I leave the success path's own dialog dismissal and the rest as they are. One thing to confirm: a failure inside LocationUtil itself, before onlocation runs, probably still doesn't close the dialog, and that is worth a look. A test should check two things. First, after picking an area and then locating, aid is 0. Second, when the lookup errors, the dialog closes and a toast appears.